The parameter of getAddressPreview in CheckoutUtils is named Shipping, capitalized like a type. It reads like a class reference, which is confusing and breaks Java naming conventions. Rename it to follow lowerCamelCase. Behavior must stay exactly the same, and callers should be unaffected.

getAddressPreview takes a CartShipping parameter named Shipping. It builds the preview from address, house number, city and cap. It includes the province in parentheses only when getProvince() is non-null. The capitalized name looks like a static call on a class named Shipping, so every getter call reads oddly. That is the whole problem: the name doesn't follow Java convention. There is no functional bug. I'll rename the parameter to shipping in the signature, the if condition, both return expressions and the Javadoc sentence about non-null. Java callers pass arguments by position, so they should need no change, and the method signature stays the same for them.

The string formats stay identical, including the space before "(" and the trailing cap. An existing test should still pass unchanged. It should check both the province and no-province outputs against the Javadoc examples. Passing null still throws NullPointerException as before.